The dockers pass bare integers, 0 and 1, to a toolbar's setOrientation when placing it north, south, east or west. The meaning of those numbers is unclear to anyone reading the code. Orientation calls should say plainly whether the toolbar is horizontal or vertical, and callers should not depend on magic values.

MultiDocker sets a newly added toolbar to orientation 0. When the user moves a toolbar, it uses 0 for NORTH_CMD and SOUTH_CMD and 1 for EAST_CMD and WEST_CMD. SingleDocker uses the same literals in its add path and in its own switch. The code works, but 0 and 1 only make sense if you already know Toolbar's internal convention. If that convention ever changes, every caller silently ends up with the wrong layout.

I'm switching every call to Toolbar.HORIZONTAL and Toolbar.VERTICAL. Both dockers need this so that they stay consistent. I still have to check that Toolbar defines these constants with the values the literals assumed, HORIZONTAL as 0 and VERTICAL as 1, and add or adjust them if not. Behaviour otherwise stays as it is: north and south are horizontal, east and west are vertical. A test should dock a toolbar at each side and check which orientation it ends up with.